When the attendance clock screen is closed, its geofence broadcast receiver is still registered with the application, so fence broadcasts keep arriving at a destroyed activity. This can leak the activity and let stale events run. Leaving the clock screen should stop it from listening for geofence broadcasts, and a test should cover this so it does not come back.

The clock activity registers mGeoFenceReceiver for the geofence broadcast action once location data comes in, and it tracks this with mReceiverRegistered. Its teardown already calls removeGeoFence on mGeoFenceClient and disposes mdDisposable. It never unregisters the receiver, so the registration outlives the activity. My fix is to unregister in that same teardown block, guarded by mReceiverRegistered. Calling unregisterReceiver on a receiver that was never registered throws, and the user can leave the screen before any fence has been set up. The flag already exists for exactly that case, so I use it rather than catching the exception. I still need to check whether the flag should be reset after unregistering in case teardown can run twice.

The test needs to reproduce the real order of events. It navigates to the clock screen through ARouter and feeds a fake AMapLocation into MapUtil's private onLocationChanged by reflection. It then idles until the Robolectric application shadow reports a receiver for an Intent carrying GEOFENCE_BROADCAST_ACTION, which proves registration actually happened. After destroying the activities, it asserts that no receiver matches that intent. This pins the leak to activity teardown instead of passing trivially because nothing was ever registered.